When an analytics fragment's view is torn down and recreated, as when it comes back from the back stack, UI updates such as opening the search still act on the old, discarded view. The filter chips on screen stay visible. Updates should always reach the view the user currently sees.

Right now `binding` is declared `by lazy { _binding!! }`. The first read caches whatever `_binding` held at that moment. `onCreateView` assigns a fresh `_binding` each time the view is recreated, but `binding` keeps returning the first instance. Anything that goes through `binding`, such as the search expansion hiding `dashboardFilterView`, therefore touches a dead view hierarchy. I'll turn `binding` into a plain getter over `_binding!!` so every read returns the binding of the latest view. Tracking recreation through the lazy delegate would mean resetting it, and a delegate cannot be reset.

One consequence needs care. With the lazy cache, reads after `onDestroy` nulled `_binding` still worked off the cached instance. A getter would throw there instead. To keep those late reads working, I'll stop clearing `_binding` in `onDestroy`, which leaves it holding the last view's binding. `onDestroyView` probably needs a look to confirm it doesn't null `_binding` either. The test should detach and reattach the fragment, expand the search action, and assert that the filter view on screen is no longer shown.